Toggling the filter panel in the object selection screen attaches a fresh transition listener on every click, and none is ever removed. Listeners pile up and every earlier one still fires at the end of each later slide. Each slide's end handling should run once, for that slide only, so repeated toggling stays clean.

Each click on the filter toggle flips isFilterHidden and then calls mTransition.addListener with a new anonymous TransitionListener. Because mTransition is a shared field, every listener registered by earlier clicks stays attached. So after n clicks, the end of a slide runs n onTransitionEnd callbacks. They all read the same current flag, so the visibility result probably ends up right, but the work is redundant, and the listener list (and the closures it holds) keeps growing for as long as the activity lives.

The simplest fix is to have the listener unregister itself as the first thing in onTransitionEnd, via transition.removeListener(this). It then fires only for the slide it was attached for. I could instead register a single listener once at setup, but keeping the per-click pattern and making it one-shot is a smaller change. I also update the comment to match. One thing to check is whether a slide can be interrupted before it ends, for example by a second click mid-animation or by the transition being cancelled. In that case onTransitionEnd might not run for it and that listener would stay attached, so onTransitionCancel may need the same cleanup. A test should toggle several times and check that each slide end fires exactly one callback and that mFilterTable ends up visible or hidden according to isFilterHidden.